Every method in the snake class that touches a direction or a cell throws an "Unresolved compilation problem" error. The message says `com.snake.Direction` and `com.snake.Cell` cannot be resolved. The same failure shows up in the board, cell and direction-utility templates. Right now the game cannot even set up a snake without crashing. The project needs to compile and these methods need to be callable, so real behaviour can be built on top.

At the moment `setSnake`, `setBodyAndTail`, `setDirection`, `setCellDirection`, `getDirection` and `moveCell` all do nothing except throw `Error`s. Those errors say the `Direction` and `Cell` types under `com.snake` cannot be resolved. The package in use is `com.calneza`, so the real cause is that those types do not exist where the code expects them. I am adding a `Direction` enum in `com.calneza` with UP, DOWN, LEFT and RIGHT. I am also adding a `Cell` class that extends `AbstractCell`. With those in place the references can resolve.

It is tempting to write real logic for each method now, but the goal of this step is a clean compile and methods that do not throw. So the void methods get empty bodies. `getDirection` and `moveCell` return null, and in the board and utilities the boolean methods return false and the object-returning ones return null. `setCell` returning false is worth a closer look later, because callers may treat false as failure. The snake class presumably needs to import `com.calneza.Direction` and `Cell`, and the same goes for `CellType`, `Board` and `BoardUI`. That still needs checking. A test should confirm that these methods run without throwing, for example by calling `setSnake` with a start position and a direction. The null and false results should not yet be treated as the intended behaviour.